Error messages across the app are fetched with bare numeric codes such as 800001, 800002 and 800003 passed to ResultCode.getError. Readers cannot tell what each code means, and typos go unnoticed. Call sites should refer to these error codes by name instead of raw numbers.

In JobRecoveryHandler, both failure paths of the recovery request call ResultCode.getError(800003). One is the network-error callback and the other is the branch where the response does not indicate success. Either way the user sees the generic message for that code. The same literal appears in RetrofitProxy, JobGokuPublishTask, GetPicVrfCode and a publish dialog. Meanwhile 800002 and 800001 are scattered through UI toasts and handlers. The number alone says nothing about intent, and a wrong digit would silently show another message. I want every such call to go through a named constant on ResultCode: FAIL_OTHER_SERVER_DATA for 800003, FAIL_OTHER_SERVER for 800002, and FAIL_SERVER_DATA for 800001.

Only the argument passed to getError changes, so the message text should stay identical. Places that set an error code field directly are not message lookups. These include `code = 800002` in GetPicVrfCode and `setErrorCode(800001)` in GetChatResumeinfoEvent, and I leave them as they are. A test should check that each constant equals its old literal and that getError returns the same string it did before.